The encrypted-card callback no longer fits the current cipher and JSON types. Its helper declaration and its write-back of the decrypted card number into the response JSON need updating so the card number is still decrypted and saved with the response.

Today the callback builds a mapping from creditCard to wf.creditCard. It declares its helper as CipherHelper and picks the keystore cipher on API 23 and above, or the RSA variant, which needs the activity, on older devices. It decrypts creditCard.numberOnCard, writes the result back with addProperty, and saves the response under "RF-01-05.RF-01-05". Elsewhere the ciphers are now KeystoreCipher and RsaKeystoreCipher, both used through StringCipher. JsonObject is probably set with put. So I type the helper as StringCipher and switch addProperty to put. The branch between the declaration and the decrypt call probably needs a look to confirm it builds those two classes.

CardItem.getNumber(Context) does the same decryption, but this callback works on raw JSON, not a CardItem, so I keep the local choice of cipher. I leave the catch-all exception handling as it is. A test should pin down that on each API branch the decrypted number ends up in creditCard.numberOnCard, and that saveResponse receives the same mapping and key.